The modality LUT gives wrong output in two cases. In table mode, the first and last table bounds are narrowed to signed 16-bit before comparison. Any LUT whose range reaches above 32767 then clamps pixels to the wrong end of the table. In the linear path of the in-place short-array apply, the intercept is added and truncated before the slope is applied, so results disagree with the single-value lookup. Both paths should follow the standard rescale (value × slope + intercept) and compare against the real bounds. The class also overrides equals without a matching hashCode, so LUTs cannot be used as hash keys.

Today every table-mode lookup, both the int and the double variants and the loop in apply, compares the input against `(short) firstValue` and `(short) lastValue`. That is harmless while the bounds fit in signed 16 bits. apply, however, reads pixels unsigned, as 0..65535, so unsigned data with a table ending above 32767 breaks. The narrowed `lastValue` turns negative, every pixel satisfies `p >= (short) lastValue`, and the whole image collapses to the last entry. The existing comment even describes this wraparound. The in-range branch already indexes with `i - firstValue` using the unnarrowed int, so the narrowing only makes the clamp disagree with the indexing. I drop the casts and compare against the int fields directly in all three places, and I reword the comments so they stop describing the narrowing.

The linear branch of apply computes `slope * (int)((p & 0xFFFF) + intercept)`. The intercept is applied before the slope, and any fractional intercept is truncated away. The single-value methods use `i * slope + intercept`, so the array path gives a different answer from them. I change it to `(p & 0xFFFF) * slope + intercept`, truncate to int, and mask to 16 bits as before. The wrap example in the comment still holds under the new order: slope 1, 100 + (-1124) = -1024, stored as 64512. With slope 2 and intercept 10, an input of 100 must now give 210, not 220.

For hashCode I follow what equals distinguishes: intercept and slope when linear, otherwise `firstValue` and the table contents, using `Arrays.hashCode`, which needs the import. Adding `0d` to the doubles folds -0.0 into 0.0. A double `==` comparison treats the two as equal, and `Double.hashCode` would not. I still need to check that equals really compares those fields with `==` and ignores anything else, such as `lastValue`. The sibling LUT classes elsewhere in the project carry the same narrowed comparisons and the same reversed rescale order, so they get the identical correction and hashCode.

Tests should cover these points:
- A table LUT whose last bound is above 32767, checking both clamps and the in-range indexing through the lookup methods and through apply on unsigned data.
- apply in linear mode, checking the 210 result and the negative wrap.
- Equal linear LUTs with intercepts 0.0 and -0.0 producing equal hash codes.
- Equal table LUTs producing equal hash codes.